Nothing currently checks that the web links in the "A Propos de ..." dialog open the right pages. Clicking the publisher's link and the cancer-charity link should each hand the expected web address to the system's start command. This needs a regression test so that a wrong or missing address is caught.

The existing tests drive the transparent desk through its popup menu and the helpers `clic`, `souris`, `trouve` and `attend`. None of them covers the About dialog's web buttons. Those buttons are plain labels that react to mouse clicks. The text a label displays is not necessarily the address it launches, so finding the label by its caption says nothing about what actually gets opened. What matters is the argument passed to the start command. The test environment probably replaces that command with a stub that appends each argument to `start.log` in the working directory. I still need to confirm that, and check that the log starts out empty for each test.

I open the menu entry, send `MOUSE_CLICKED` to the publisher label, found by its exact padded caption, and to "à la ligue contre le cancer". Launches may be asynchronous, so I wait until the log exists and holds exactly two lines. Only then do I assert that both expected addresses are present, using `containsAll` so the order of the two launches does not matter. This needs `java.util.Arrays`. No production code changes.